The JSON adapter for RequestBodyForGetPollOrQuizResult is hard to read: every null check and missing-key check spells out the full package path of Moshi's internal Util helper, so the lines are long and wrap awkwardly. Sibling request adapters in the same package are being brought to the same readable style. I want this adapter to read the same way without changing behaviour. Explicit JSON nulls and absent keys must still fail with errors that name both the Kotlin property and the JSON key. That keeps the adapters consistent and easier to review.

Right now the adapter's fromJson reads an object in a loop over selectName with seven options. Branches 0 to 6 cover advertiser_id, lang_id, content_type, content_id, options, selected_option and correct_option. Each branch reads through stringAdapter, intAdapter or listAdapter. If the value comes back null, it throws com.squareup.moshi.internal.Util.unexpectedNull with the Kotlin name, the JSON name and the reader. After the loop, the constructor call for RequestBodyForGetPollOrQuizResult does the same with Util.missingProperty for any property that was never set. The logic is fine. The problem is that the fully qualified path repeats fourteen times, and some calls wrap onto a second line only because of it.

The cause is simply that Util was never imported. The fix I'm choosing is one import of com.squareup.moshi.internal.Util at the top, with every call shortened to Util.unexpectedNull and Util.missingProperty. A typealias or small local helpers would also shorten the calls. But they would add a layer that the other adapters in this package don't have. The category adapters and the languages adapter are moving to the same plain Util import, so matching them keeps all the request adapters uniform. The class is already in use by its full name, so the import adds no new dependency on Moshi's internal package.

Before importing, I need to check that nothing else in the file is already called Util, or the short name would be ambiguous. The package is com.zaldalin.hixic.requests, and the imports show only Moshi types, but I'll check the rest of the file. The new import sits above the JsonAdapter import. If the project runs an import-ordering lint, it may want a different position, so that still needs a look.

Behaviour must not move at all. Every call keeps the same arguments in the same order. For example, listOfOptions still pairs with "options", and selectedOption with "selected_option". The comment about an empty array being accepted and only a JSON null failing stays true, because the null check on listAdapter's result is unchanged. The -1 branch still skips unknown names and their values. The missing-property checks still run in constructor argument order, so the first absent key in that order is the one reported. The trailing comma after correctOption stays as it is.

Beyond this file, the sibling adapters need the same treatment. RequestBodyForGetLanguagesApiJsonAdapter needs the same import and shortening. RequestBodyForCategoryApiJsonAdapter and RequestBodyForCategoryLoadMoreApiV2JsonAdapter currently use unclear short names for the adapter, reader, options and helper types. Those need readable Moshi names, such as JsonAdapter, JsonReader.Options.of, fromJson, beginObject and selectName, with Util for the throws. I'll do those in the same pass so the package ends up consistent.

A test should pin the error behaviour, so the refactor can be shown to be neutral. It should check that an explicit null for selected_option raises a JsonDataException naming both selectedOption and selected_option. It should check that an object missing content_id fails through missingProperty with both names. It should check that an empty options array parses. And it should check that an unknown key with a nested value is skipped without error. A normal round trip of a full object should also still produce equal values.